The recent page calls straight into the internal methods of about a dozen collaborators: the adapter, the slide viewer, the activity manager, the dislike helper and controller, the gallery, detail and wallpaper services, the grid config and the recent repo cache. Each call uses whatever name those classes chose for themselves. I want each collaborator to offer the recent page an entry point named for what the page needs, and the page to use only those entry points. That stops a rename inside a collaborator from reaching the page. Nothing the user sees may change.

Today RecentActivity calls each collaborator's working method by that method's own name. In setup it registers with dislikePullHelper.observeDislikeResult and sets mAdapter.setClickEnabled. On back from "mag_pic_page" it builds an inline let around finishOtherActivities(findSlideActivity()). On resume it calls slideViewer.setRunning(true) and showCurrent. It reads IRecentRepoService.firstPageData, toggles selection with selectAll and isAllSelected, and opens content through startGalleryBigImgActivity, jumpDetail and startWallpaperBrowser. Because of this the page is tied to the internal names of every one of those classes.

My plan is to give each collaborator a thin forwarding member and point the page at it. I am not renaming the existing methods. Other callers probably still use the old names, and the adapter and repo already follow this pattern: there is an onGroupInserted that forwards to updateFirstPageData. Each alias does nothing except call the old method. So on the page, setItemClickEnable, isSelectAll and setSelectAll map one-to-one onto the adapter. onViewerDismiss, resumePlayer and onTopActivity map onto the slide viewer. backToMagazine takes over the finish-all-but-slide logic that is currently inline. Some of the new names do not obviously describe what they forward to: reportCloseType still applies a column count, and startKeywordSearch still shows the share-more panel. I keep them as the page-facing names and keep the behaviour exactly as it is.

The signatures need care. The page calls observeDislike with positional arguments (this, this, true, and so on), so the new method must keep the parameter order and defaults of observeDislikeResult exactly. The same applies to isFromRecentItem, wallpaperBlock, dislikeCallback, triggerRealListPull and isFromDoubleStream. clickToGallery only takes context, group, position and refer source. It leaves sortShowResourceId and reportData at their defaults, so I need to confirm the gallery call on this page passes no more than those four arguments. getCachedRecentQueue reads firstPageData each time it is called, not once, so preReadData still sees the current cache. Offline the method still does nothing, and the cached-count bookkeeping stays as it is.

Six of the new forwarders live as default bodies on interfaces: SlideViewer, WallpaperService, IShareDislikeController and IGalleryBigImgService. If any of these has Java implementers, I still need to check how the Kotlin defaults appear to them, because a Java class might be forced to implement the new methods. PictorialActivityManager is Java, so its forwarder is an ordinary public method. GridConfig's forwarder sits on the companion, next to applyColumnCount. The adapter's three methods go at the end of the class and forward to methods that already exist.

Order on the page must stay exactly as it is. onResume still runs onResume, then resumePlayer, then refresh, then onTopActivity only when this activity is on top of the stack. onSlideViewerDismiss still dismisses the viewer before it sends the finish broadcast. In onSelectAllClick the title is still read after the toggle: when the adapter reports that everything is selected, the title becomes "deselect all". The back-to-magazine step still runs only when this is not the first decoupling version and the referer is "mag_pic_page".

Tests should check that each forwarder hits the method it wraps with the same arguments. The adapter's select-all toggle should flip state, and the page title should follow it. A resumed page on top of the stack should start the viewer and show the current item. A back press from the magazine referer should finish every activity except the slide one. preReadData should fill the pending list from the cache when online and leave it empty when offline. Wallpaper preview should still pass the position and the open-from value of 21.